The structure piece code does not type-check against the rest of the world-generation code. Its block-handling helpers and overrides (placing a block, filling an outlined box, filling a column downward, swapping in alternate blocks and metadata) take and return a block-state type. The surrounding API uses the plain block type with a separate integer metadata value. The mob it spawns while filling also uses the wrong entity class. Both problems need fixing so the piece compiles, overrides the base structure methods correctly, and keeps placing the same blocks and mobs.

Right now ChildPiece declares replaceBlock, getBlockMetadata, placeBlock, fillWithOutline and fillColumnDown in terms of BlockState, and, except in fillWithOutline, pairs that value with an int meta. That pairing shows these values are block types with metadata carried alongside, not full states. The base StructurePiece is moving to Block for placeBlock, fillWithOutline, fillWithOutlineMeta, rotateBlockMeta and the other helpers. Once it does, the @Override methods here no longer match any supertype method and compilation fails. Block-class callbacks such as neighbour-change handlers and biome surface builders are being moved to Block in the same way, so the whole codebase ends up on one type.

The fix is to retype the parameters and the return type here to Block and leave the bodies alone. replaceBlock still returns the incoming block when useAltBlocks is false. getBlockMetadata still feeds the meta argument to the super calls, and fillWithOutline still forwards to fillWithOutlineMeta with meta 0 for both the border and the fill. I considered keeping BlockState and converting at each call, but the base class has no such conversion and the int meta would become redundant, so a plain type swap is the smaller and more honest change. The alternate-block branches in replaceBlock and getBlockMetadata still need a look, to make sure their comparisons and returned constants are Block values and not states.

In the spawning loop, the entity built from getEntityType(dx) is currently constructed as AgeableEntity. The class that takes a world and that type argument is Sys2, though that name is unclear. The constructor arguments, the setLocationAndAngles call and spawnEntityInWorld stay as they are. A test should generate this piece with useAltBlocks both on and off and check the placed blocks and metadata. It should also check that one mob is spawned per filled position inside the bounds.